The drone model classes no longer agree with the shared drone API. The Phantom 4 Pro class and its siblings still use the old names for the controller-output callback, for the type that getVideoSettings returns, for the call that hides a menu option, and for the battery override. Different models even use different verbs to hide options. As a result the models do not build against the current base class and menu, and each one reads differently. Every model should use the same current API. Each model's menu contents, channel order and battery value must stay exactly as they are.

The Phantom 4 Pro class does three things today. It appends a "Focus" KeyBinding to the inherited channels, using an anonymous ControlManager.ControlOutput. It builds a DroneMenu once in getVideoSettings, which is declared to return DroneCapabilities, and caches it in droneStateListener. It overrides getBatteryStepCount to return 3. The menu is trimmed through many setOption calls with false, covering white balance, several video resolutions, photo modes, TIFF formats, precision takeoff, flight mode, the yaw and roll gimbal options and mobile charge mode. Between the two setOption groups, a VideoModeTable is attached as droneState.

The problem is vocabulary drift. The sibling models show it clearly. Mavic 2 calls setOption, Mavic Pro calls setSetting, and Mavic Pro and Phantom 3 Standard still build ControlMapping lists while Phantom 4 Pro already uses KeyBinding. The shared pieces now settle on one set of names. The output callback lives on ControllerInputMapper, getVideoSettings returns MenuItem, the hide call on DroneMenu is setFeature, and the battery override is getBatteryLevel. Every method here carries @Override, so a stale signature is probably a compile error rather than a silent mismatch. That is what forces the move.

I update every model to the new names rather than adding aliases for the old ones in the base class or on DroneMenu. Aliases would keep two or three ways of saying the same thing alive, which is exactly the inconsistency causing the trouble. The changes are mechanical. Each call keeps its key string and its boolean. The VideoModeTable assignment keeps its position between the two groups of setFeature calls. The caching guard on droneStateListener is untouched, and droneStateListener is still assigned last. The Focus binding is still appended after super.getChannels(), so it stays last, and the battery override still returns 3.

One thing needs care. The name getBatteryLevel reads like a live charge reading, but this override returns a constant count of steps, and its comment says so. I leave the value and comment as they are. I still need to check every caller of the old getBatteryStepCount to make sure each one now reaches the renamed method and treats the result as a count, not a percentage. A caller that still overrides or calls the old name would either fail to compile or, if the base kept a default, quietly stop being used. The same check applies to anything that relied on the DroneCapabilities return type. Code that stored or inspected that result probably has to be adjusted to MenuItem.

Beyond this file, the other DJIBaseDrone subclasses must move in step. That includes Mavic Pro, Mavic 2, Phantom 4 Advanced, Phantom 3 Standard and any further models. The base class, DroneMenu and ControllerInputMapper must already expose the new names. Any menu or UI code that calls getVideoSettings or the battery method needs a look as well.

A test should pin down behaviour, not names. For the Phantom 4 Pro, every key listed here should be reported hidden after getVideoSettings runs. A second call should return the identical instance. The last entry of getChannels should be the Focus binding, after all inherited entries. The battery method should return 3. The same style of assertions on one sibling, such as the Mavic 2 keeping both aspect ratio entries 16_9 and 3_2 set to true, would catch a rename that accidentally flipped a value.